The fitting search screen has several rough edges. Tapping the keyboard's search button sometimes does nothing, because only key events start a search. An item whose goodMainPics holds a single image with no comma crashes the list. Tapping the right-hand title button to close the search bar can crash when no view has focus. Pulling down to reload leaves stale items visible until the request returns. After a failed "load more" the page counter stays advanced, so the next attempt skips a page. All of these should behave predictably without crashes.

In onEditorAction the search runs only when the action is IME_NULL or IME_ACTION_SEARCH and event is non-null. The soft keyboard's search button usually delivers a null event, so the most common way to search is ignored. A hardware Enter, on the other hand, can arrive as both down and up events, and both pass the check, so the filter screen could open twice. I'll accept a null event or an event whose action is ACTION_DOWN. That covers the soft button and fires once for a key press, and the rest of the block (opening the filter screen and resetting the selector to "全部") stays the same.

The adapter's convert splits goodMainPics on commas and always reads split[1]. A non-empty value with no comma produces a one-element array and an index exception. The existing behaviour of preferring the second entry is deliberate, so I'll keep it and fall back to index 0 only when the array has a single element. An empty string never reaches this branch because of the TextUtils.isEmpty check. A value like "a.jpg," splits to one element, since Java drops trailing empty strings, so the fallback covers that case too.

For title_search_right_tv, getCurrentFocus() can return null and its window token is read directly. Using et_search.getWindowToken() avoids depending on focus. The field is on screen in this activity, so its token is the one the keyboard belongs to. hideSoftInput presumably copes with whatever token it is given, but I should confirm that it tolerates a null token in case the field is detached.

On pull-down refresh, mList is cleared but the adapter isn't told. The list keeps drawing the old rows against an empty backing list, which is inconsistent and can misbehave on scroll. Calling adapter.notifyDataSetChanged() right after the clear makes the empty state visible immediately. The comment already says the screen stays empty on a failed reload, so this matches the stated intent.

On pull-up, page++ runs before getGoodList, and the failure callbacks never undo it. A second pull after a network error therefore requests page + 2 and loses a page of results. I'd rather not move the increment into the success path, because getGoodList takes the page as an argument and the success handler probably relies on the field already being advanced. So I'll add a small helper, called from both onNetworkError and onFailure, that lowers page back by one. It only does that if the failed page is above 1 and the field still equals the failed page. The guard matters because a pull-down may have reset page to 1 while a load-more was in flight, and a late failure must not push it to 0 or undo a newer value. This relies on the callbacks seeing the page argument captured from getGoodList's parameter, which should hold if that parameter is final or effectively final. I need to confirm that.

Tests should check the following. A soft search action with a null event opens the filter screen once. A hardware Enter down/up pair opens it once. A single-entry goodMainPics renders without an exception. Closing the search bar with nothing focused doesn't crash. A pull-down empties the list before the response arrives. After a failed load of page 3, page returns to 2 and the next pull requests 3 again. A failure on page 1 leaves page at 1.